In the code lock minigame's draw loop, the grid loop variables are misnamed. The variable called y actually walks columns and the one called x walks rows, and a comment has to warn readers about it. Rename them so the names say what they index, and drop the warning. Button positions, scales and labels must draw exactly as before.

The nested loop in the draw method runs an outer variable named y and an inner one named x, both from 0 to gridSize. The outer one is added to the horizontal position (centerX - 140 + y * 94 + 47). The inner one sets the vertical offset (206 + x * 94 + 47). The scale lookup is currentScales[y + x * gridSize], and the label is y + 1 + x * gridSize. So y is really a column and x a row. The existing comment admits this ("Despite its name..."), which means every reader has to translate in their head. I'll rename them to column and row. I'll keep the note that the index matches handleTouch's q + i * gridSize, because that cross-reference is still useful. The "despite its name" part goes, since the names will now say it.

I'm keeping the loop order rather than swapping it to make row the outer loop. Draw order doesn't matter much here, but keeping the nesting makes the rename purely mechanical. It can't change which cell overlaps which while a button is scaled. Each expression must stay identical apart from the names: the 94 px spacing, the +47 pivot offset, the +50/+25 label offset, and the scale * 0.7f text size.

A test or visual check should confirm that labels still read 1 to 9 row by row. It should also confirm that pressing a cell still scales that same button, so the index agrees with handleTouch.